Tests that start the launcher one after another in the same JVM are not isolated. A machine runtime left over from an earlier test is still the current one when the next launch starts, and tests close the launcher without finishing it, so the machine may never close. Each launch should behave like a fresh process, and closing should shut the machine down the way an operator would.

Right now `AppRun.launch` only builds the `MainActivity` intent with the backend URL and simulate flag and calls `setup()`. `MachineRuntime` keeps a static `current` field, and a previous test's runtime probably survives into the next one. That can lead `MachineRuntime.current()` or the launcher to pick up stale state. The screenshot path closes the app with `pause().stop().destroy()` but never calls `finish()`. The activity probably only shuts the machine down when it is finishing, so the runtime stays open. I reset `current` to null by reflection at the top of `launch`, which means it now declares `throws Exception`. I chose this over adding a reset method to `MachineRuntime`, so production code stays untouched. I also add a `finish(app)` helper that calls `finish()` on the activity and then runs the lifecycle to destroy. The screenshot run uses it too. Tests such as `LauncherTest` and `MaintenanceTest` should wrap their bodies in try/finally and call `AppRun.finish`. A test should show that a second launch in one JVM gets a new runtime and that finishing closes the machine.